The generated binding classes for the share-location screen, and the similar bindings for the stop-over item, parking services and merge-trip screens, call into the data-binding base class through one- or two-letter names (a, w0, u0, x0, p0, q0, s0, y0) and set the child binding's parent by writing a bare field named y. Nobody can tell from reading these classes what each call does, and the overrides no longer line up with the lifecycle that the base class documents. These classes should read and override the standard data-binding API by its real names, with behaviour unchanged.

Right now this binding fills its include table with IncludedLayouts.a and maps views with ViewDataBinding.w0. It hooks up the shimmer child by assigning binding.y = this, then calls u0 at the end of the constructor. It overrides y0(int, BaseViewModel), p0, s0 and u0. The logic is sound. The flags are cleared, then the child's q0 runs. Pending state counts as dirty if either this binding or shimmerLayout reports it. Invalidation sets mDirtyFlags to 2, invalidates the child, and then calls x0. The trouble is the names. They are unclear, and they hide the fact that these methods are meant to be the base class's mapBindings, setIncludes, setContainedBinding, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings and setVariable.

I map each opaque call to its real counterpart and keep the bodies as they are. For the parent link, I call setContainedBinding(binding) rather than writing the field. That keeps the parent relationship owned by the base class, so any extra bookkeeping it does comes along. A renamed public field would not give me that.

The variable hook needs care. To actually override setVariable, the parameter has to be Object and not BaseViewModel. Otherwise it compiles as an overload, and @Override fails. Its body still just returns true.

Order matters in invalidateAll. The child must be invalidated before requestRebind, and executeBindings must still clear mDirtyFlags before running the child's pending bindings. The constructor still tags rootLayout with null and tags the root with this binding before calling invalidateAll.

The same renaming has to go through StopOverItemBinding, ParkingServicesBinding, MergeTripBinding and the other generated bindings together. That includes changing constructor parameter types from androidx.databinding.c to DataBindingComponent and declarations from ViewDataBinding.c to IncludedLayouts. If any class is left on the old names, it probably no longer compiles against the base class. Some comments still refer to x0 or u0, and those need a look so they match the new names.

A test should pin down a few things. The class compiles with @Override on every method. Inflating the layout returns a binding whose shimmerLayout has this binding as its container. hasPendingBindings reports true when only the child is dirty. After executePendingBindings, neither binding reports pending work. invalidateAll leaves both the parent and the child dirty.